The raider join tests are flaky. The melee-count test and the PMC medic kit test depend on whatever random rolls each unit gets when it joins. The medic test can fail when a roll swaps the kit for a knife. Both tests need to give the same result on every run and every machine, so that failures mean real bugs.

Right now the melee-count loop creates 60 "usunit" units and joins each one. It counts how many get the "afterfall_raider_melee_v1" tag, and the result depends on each unit's random source, which is unseeded. The medic test joins a PMC tagged with duty "medic" and expects a MedicalKitItem in slot 0 and bread in slot 6. The unit's random draws come from no fixed seed, so a 30% melee roll can come up and put a knife where the kit should be. That makes the assertion flaky.

My plan is to seed each entity's own random source (m_217043_().m_188584_) before join. In the loop I seed with the index i, so the count stays the same from run to run but each unit still differs. For the medic I pick seed 226, whose first 16 rolls are all 30 or more, so the melee swap never fires. A comment will explain why that seed is used. I'd rather seed the rolls than loosen the assertions, because the tests should still check the exact kit layout. If the number of rolls made during join changes, seed 226 may have to be chosen again.